The analytics onboarding screens lay out their content with a private set of constraint-layout types whose names are unclear (d1.i_2, d1.j_2, d1.p_2 and similar). Their dimensions are wrapped objects like z_2(w_2.H), and each content body resets the layout scope by hand and tracks a helpers hash itself. This makes the constraint code hard to read and easy to get wrong. The screens should use the standard androidx ConstraintLayout for Compose API instead, with the same visual layout. The content above the buttons keeps filling the space between the top of the parent and the top of the buttons.

Today ConstrainAboveLambda receives a d1.i_2 scope. It links its e anchor to the parent's c anchor and its g anchor to the given d1.j_2 reference's c anchor, both with zero margin through A_2.a_2.a. It then calls d1.i_2.a(constrainAs, parent) and sets the two dimensions as z_2(w_2.H) and z_2(v_2.H). Reading these against the library's ConstrainScope, the code probably means top to parent top, bottom to the anchor's top, horizontal centring on the parent, a matchParent width and a fillToConstraints height. In the sibling ConstrainStartLambda, y_2 stands where wrapContent belongs, which fits that reading.

I am switching the anchor field and constructor to ConstrainedLayoutReference and casting the argument to ConstrainScope. Each access becomes a named call: getParent, getTop and getBottom for the anchors, centerHorizontallyTo(parent, 0.5f), and setWidth and setHeight with Dimension.Companion values. I am keeping the A_2.a_2.a linking helper with the same zero margin and flag 6, so the link behaviour itself does not change. I still need to check that its signature accepts the library's HorizontalAnchor. I considered rewriting those links as linkTo calls directly, but that would be a second behaviour change mixed into a type migration.

This has to land together with the content bodies. MessageCardContent and AnalyticsConfirmationContent become three-argument lambdas that take the ConstraintLayoutScope from the library. They drop the stored scope, the onHelpersChanged and onProceed callbacks, and the hand-written reset and hash check, because the library's ConstraintLayout does that work. Their callers and the other constraint lambdas probably need the same treatment. A test should pin the layout: the upper column spans the full width from the parent's top down to the top of the button column, with the buttons kept at the bottom.